The reconnect callback in NotificationsReconnect names U3.h_2 as the class that owns the "reconnect" function. The real owner is the notifications screen code. Reflection, debugging output and equality checks on this function reference therefore report the wrong owner. The reference should point at the actual notification screens class.

NotificationsReconnect extends U3.g_2 and passes a zero arity to the super constructor. It also passes an owner class, the name "reconnect" and the signature string "NotificationsScreen$reconnect(...)V". The owner it passes today is U3.h_2, and nothing ties that class to the signature. Anything that reads the owner will see a mismatch: toString output, reflective lookups, or equality between two references to the same function. I plan to pass app.alert2.NotificationScreens.class instead, because that class probably declares the reconnect function. I keep the name, the signature string and the flags exactly as they are, so only the owner changes.

Related call sites are being both widened and tightened in the same pass. MultiActionTask now takes secondState as an Object. ViewModelAction now receives an explicit cast to launchers.ResultLauncher. I still need to check that NotificationScreens exists and is reachable from here. A test should build a NotificationsReconnect and assert that its owner is NotificationScreens and that its name is "reconnect".